The coroutine classes in app.camera.ui4, including LoadGalleryItemCoroutine, still import Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from short, opaque packages such as d3, f3, n3, y3 and Z2. That makes them hard to read and to match against the standard Kotlin and kotlinx.coroutines APIs. These types should come from their real kotlin and kotlinx.coroutines packages, and the class behavior should not change.

LoadGalleryItemCoroutine extends SuspendLambda and implements a raw Function2. Its create returns Continuation<Unit>, and every coroutine type it uses is imported from opaque packages. I plan to point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. The real Function2 is generic, so I will declare it as Function2<Object, Object, Object> rather than leave it raw. I will also drop the Unit type argument from create's return type, so the signature uses a raw Continuation rather than the Continuation<Unit> that SuspendLambda's create declares. Z2.Failure and r1.MathUtils are not part of the coroutine set, so I leave them as they are.

The same edit applies to the sibling coroutines: ReportStabErrorCoroutine, LoadThumbnailCoroutine, OpenGalleryItemCoroutine, ShutterRequestCoroutine and FocalLengthUpdateCoroutine. FocalLengthUpdateCoroutine also moves ArraysKt and Reflection to their kotlin packages. The bodies stay the same, and in LoadGalleryItemCoroutine and LoadThumbnailCoroutine create still stores obj in scope. No behavior should change, so the main check is that the module compiles against the real libraries. A quick test could confirm that create returns a new instance holding the given scope, and that the coroutine resolves to null when the load fails.